In the adapter's empty-state views, the no-network and no-data layouts get their layout params from bare -1 literals. The intent, filling the parent, is unclear to anyone reading the code. The sizing should state that these views match the parent in both dimensions.

When `this.type` is 3 or 2, the adapter inflates `layout_no_net` or `layout_no_data` with `View.inflate(context, ..., null)`. It then assigns `new ViewGroup.LayoutParams(-1, -1)`. Since there is no parent at inflate time, these params are what decide the view's size. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` equals, so behavior is correct, but the literal hides that. I'm replacing both pairs of literals with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. Runtime behavior stays exactly the same.

I considered inflating through the parent with `attachToRoot` false so the XML params would apply. That would change which params type the view gets and possibly how the layout's root attributes are honored, which goes beyond this cleanup. The `btn_no_data` visibility handling stays as it is. Other `-1` or `-2` literals elsewhere in the adapter probably deserve the same treatment and need a look. There is no behavior to test beyond checking that both empty-state views still fill the RecyclerView.